The login fragment for NVR devices no longer builds against the current framework. The framework's UI, dialog, storage and utility APIs have been reorganised: several types now live under other classes, and a number of methods and constants have new names. This fragment still uses the old names. I want it moved onto the current framework API with no change in behaviour. Saved devices must still load and save. The login-failed, network-error, timeout and loading dialogs must work as before, and so must their retry, cancel and OK buttons, keyboard hiding and clearing the selection on exit. Other screens are being migrated the same way.

Right now the fragment imports `BarConfig` from the top-level UI package, `TimeoutListener` from the dialog package, and `KeyboardUtils` from a keyboard utility package. It talks to the storage view through `load`, `save` and `get`. It builds its dialogs with `createDialog` and `createProgressDialog` on the `DialogHost`. It matches button tags against `CustomDialog.BUTTON_RETRY`, `BUTTON_CANCEL` and `BUTTON_OK`, and on exit it calls `handleAction("id_clearselection", null)`. The framework has been restructured, so none of these resolve any more. The fragment does not compile, even though its logic is fine.

The fix is a mechanical move onto the framework's current names. `BarConfig` now comes from `CallbackFragment`, `TimeoutListener` from `LoadingDialogs`, and keyboard hiding from `CommonUtils`. On the storage view, `load`, `save` and `get` become `loadFromFile`, `saveToFile` and `getData`. On the host, dialogs are created with `createOneButtonDialog` and `createLoadingDialog`, and the selection is cleared through `handleEvent`. The other fragments being migrated alongside this one use the same `CallbackFragment.BarConfig` and `LoadingDialogs.TimeoutListener` imports, so I'm following their pattern. I could instead add aliases back into the framework under the old names, but that would keep two vocabularies alive. Every caller is moving anyway, so I'd rather update the call sites.

The part that needs care is the dialog button constants. The old names said what each button meant; the new ones are `CODE_1700`, `CODE_1701` and `CODE_1702`, and the names alone don't say which is which. I'm mapping retry to 1700, cancel to 1701 and OK to 1702, and keeping the branch bodies exactly as they are. I still need to check in `CustomDialog` that this is the order in which buttons are tagged. If two codes are swapped, the OK button would trigger a retry and reopen the progress dialog, and nothing would catch that at compile time. The listener compares an unboxed `Integer` from `view.getTag()` with `==`, so a missing tag would still throw; that is unchanged.

I also need to confirm that `createOneButtonDialog` takes its arguments in the same order as `createDialog`: button text, title, message, listener, cancelable flag. The same goes for `createLoadingDialog` with the message, the timeout of 0 and `this` as the timeout listener. If the order differs, the title and message would silently swap. The loading dialog is still driven by `onOpen()` in `login()` and in the retry branch, and those calls stay as they are. I should check that the renamed `TimeoutListener` keeps the same callback signature, because the fragment implements it directly.

For storage, `loadFromFile` and `saveToFile` must use the same on-disk format and key as before. Otherwise users' saved NVR devices from earlier builds would vanish after the update. The casts to `List` and `Serializable` stay, and the `getData(storage.getTitle())` result is still cast to `CameraSettings` before `TunnelManager.open`. If `getData` can return something of a different type, that cast is where it would fail.

A test should cover four things. First, a device saved before the migration still loads and is found by serial. Second, a failed login shows the login-failed dialog, clears the stored name and persists the list. Third, a successful login stores the entered value and pushes the list fragment. Fourth, each dialog button tag reaches its intended branch: retry reopens progress and reconnects or reopens the tunnel, cancel only dismisses the timeout dialog, and OK dismisses all three error dialogs. A test on `popFragment` should check that the tunnel is disconnected and closed and that the clear-selection event still reaches the host.